Converting files to mp3 loses what the sources carry. The title, artist and album in a wav, mp3 or ogg do not reach the mp3 output, and a source's embedded cover does not come through either. Cover art should be kept and scaled to the cover size chosen in Settings: 600×600 by default and 300×300 for "Small". Editing one tag in the output settings' tag editor should change only that tag and leave the source's other tags in place. Users convert tagged libraries, and losing titles, artists and covers makes the results almost useless.

Two things in the conversion path look wrong together. In ConvertService, when the output is mp3 and there is real audio, the source is read with JAudioTaggerHelper.readAudioFile. needsCoverEmbed is then cleared if the source cannot be read or if it already has artwork. That is backwards. A source that has artwork is exactly the one whose cover we want to carry over and scale, and a source with no artwork has nothing to embed. I will flip the condition so that only unreadable sources, or sources without artwork, skip the cover step, and I will fix the comment to match.

The tags problem probably comes from AudioTags.hasMetaTags. Right now it returns true whenever the metaTags map is non-empty. The tag editor, and probably the default settings too, fills that map with an entry for every field even when the user never touched it. So the service probably believes the user supplied tags and writes those empty values over the source's own. The fix is to make hasMetaTags report true only when some MetaTag has a state other than KEEP or holds a non-empty value. Fields left untouched then no longer count as an edit, and the source's tags survive. I still need to check that every caller of hasMetaTags treats it as "the user wants tag changes" and not "the map is populated". If one relies on the old meaning, it needs adjusting.

I prefer this over special-casing mp3 in the service or clearing empty entries before they are put in the map. The question really is whether the user asked for anything, and the state enum already records that, so AudioTags is the right place to answer it. Stripping entries elsewhere would spread the rule across the editor and the service.

Edge cases. A user who deliberately clears a field should still have that clear honoured. Since a cleared field's state is probably not KEEP, it still counts. A single typed title must override only the title, with artist and album kept from the source. That depends on per-tag KEEP handling further down, which I expect already merges per field, but the test will confirm it. For covers, a 1000×1000 PNG attached as attached_pic in a flac should come out as mjpeg at the configured size. The cover size preference stored under auto_set_cover_size with value "2" should give the small size.

I will add tests to ConvertTest. carriesTheSourcesTagsToMp3 generates a wav, an mp3 and an ogg with ffmpeg, each with distinct title, artist and album metadata. It converts them together and probes each output for those three tags. It then reopens the settings for the ogg, presses btn_edit_tags, types "Typed" into the title TagInputView and saves through menu_save with a RoboMenuItem. It feeds the result back to the settings screen and asserts that "c (1).mp3" carries "Typed,Artist c,Album c". That needs imports for EditTagsActivity, TagInputView and RoboMenuItem.

scalesTheSourcesCoverToTheCoverSize builds a flac with an attached red 1000×1000 picture. It asserts the second probed stream is "mjpeg,600,600". It then commits the cover size preference as "2", converts again, and expects "mjpeg,300,300" in "song (1).mp3". Together these pin down both inverted behaviours, so neither can quietly regress.